On the King Kong area store page, when a user without video permission taps the top video banner, a dialog says they must place and confirm an order in the mall to watch videos free. Confirming that dialog does nothing. It should take the user to the store so they can act on the message.

Today, in StoreDetaiKingKongAreaActivity, a tap on the top banner for a category whose link type is video first checks the user's video permission. If the user lacks it, the activity builds a DialogUtil with the "在商场下单确认收货才可以 免费看视频哦！" title. The dialog's onClik callback has an empty body, so pressing the confirm button only closes the prompt. The dialog tells the user to go shopping but gives no route there. The fix is to open StoreDetailActivity from that callback through MyApplication.openActivity. That helper is probably the one used elsewhere for navigation. I'm keeping the dialog flow as it is and not sending the user to the store without asking first.

The test needs a logged-in user, the first category set to linkType 2, and "videopermissions" set to "0" in ACache. It should open the area activity with category_id 1 and wait until iv_top_banner is visible. Then it taps the banner and presses tv_sure in the dialog. Finally it asserts that the next activity started is StoreDetailActivity.